On the document details screen, the swap-text dialog should appear at most once, but it comes back after later name edits. The asynchronously loaded default nationality can also overwrite a nationality the user picked while it was loading. Both should respect the user.

In the name-change subscription, the presenter sets swapDialogShownOnes to true and then calls router.showSwapTextDialog whenever the emitted value is true. Nothing reads the flag before showing the dialog, so every qualifying name edit opens it again, even though the comment promises that it never returns. I will make the condition require both `it` and a false swapDialogShownOnes. Setting the flag before the dialog opens then does what the comment says, and dismissing the dialog cannot bring it back.

In the default-nationality onSuccess, the guard is isNationalityEmpty(). It probably does not read what the view currently holds. So I will check view.buildViewDataModel().countryCode == null instead, which reflects the user's live selection at the moment the lookup arrives. Tests should pin down two things. The dialog opens once across repeated true emissions. setNationality is skipped when the view model already has a countryCode and is called when it is null.